The toast procedure shows its message through a bare Android toast call, apart from the project's own toast helper. That helper cannot be used from the API package, and it fails on an empty input to one of its character helpers. Toasts should go through one path, short, at the bottom and centred.

Right now WDAPIToast.toastAffiche calls Toast.makeText with LENGTH_SHORT on the application context. ToastShower already carries a message, a display duration and vertical and horizontal alignment. But the class and its constructor are package-private in the toast package, so the API class cannot create one. I want toastAffiche to build a ToastShower and run it, instead of copying that logic into the API. The parameters I pass must mean a short toast, at the bottom, centred, and I will say so in a comment. That means making the class and its constructor public. The fields and run() stay as they are.

I also spotted a bug in the private helper __encodeChars, whose purpose is unclear. It touches c[0] whenever the length is below 2, so an empty string throws an out-of-bounds error. Testing for length exactly 1 keeps single characters behaving the same and lets empty input pass through. A Robolectric test should probably check that toastAffiche leaves a toast with the expected text on screen.